The command edit dialog accepts a stored compareState of 2 as valid, yet compareState has only two meaningful values, 0 and 1. A stored 2 should be treated like any other out-of-range value: shown as 0 and saved as 0 when OK is pressed.

In this dialog, compareStateHolder and valueSetStateHolder are seeded from command.compareState and command.valueSetState. The code only writes them back to the command when OK is pressed. When compareState falls outside 0..2 the holder is reset to 0, so a stored 2 passes through untouched. The comparison setting has only two states, so a 2 would probably select a control that does not exist, or show nothing selected. It would then be saved back unchanged. The fix is to tighten the upper bound to 1 and update the comment to match.

valueSetState keeps its 0..2 range, because it really has three states. I am not merging the two checks into one shared bound, since the ranges differ. Negative values still reset to 0. A test should confirm that a stored compareState of 2 shows as 0 and saves as 0. It should also confirm that 0 and 1 are kept, and that a valueSetState of 2 is still accepted.